FNEditText and FNTextView each hold their own copy of the same startup logic. It switches to the app font while keeping any bold or italic style set in XML, and it falls back to the default text colour. The copies already drift in wording and are easy to change in one place and forget in the other. The two views should share one implementation so they behave the same.

Right now FNEditText.init() returns early in edit mode. Otherwise it keeps the XML style by passing getTypeface().getStyle() to FNUIUtil.setFontTypeFace, or sets FNFont.FONT_REGULAR through its own setTypeFace when there is no typeface. It also sets R.color.text_color when getTextColors() is null. FNTextView does the same thing with slightly different comments. I'll move this into a static helper on FNUIUtil that takes a TextView and have both init() methods call it. FNUIUtil already has the font-setting overloads, so the helper fits there and needs nothing from either subclass. EditText is a TextView, so one signature covers both. After that, the R import is no longer used in either view and can go.

The edit-mode guard has to move into the helper as view.isInEditMode(). Otherwise layout previews would call into the application font lookup. In the no-typeface branch, the helper uses FNUIUtil.setFontTypeFace with FONT_REGULAR instead of the view's own setTypeFace. That setTypeFace body isn't visible here, so it still needs a look to confirm the two do the same thing. A test should check that bold or italic from XML survives, that a missing typeface gets the regular font, that an explicit text colour is kept, and that nothing runs in edit mode.